The registration screen's activity (RegisterActivity3) no longer builds with the rest of the app. It imports a location status checker from a package the other activities do not use, implements a callback and calls a check method by names that don't match the checker MainActivity uses from `location.status.checker`, and attaches Firebase listeners through an unclear `b(...)` call instead of the public Realtime Database API. The screen should use the same location checker as the other activities and the standard Firebase listener calls. Registration should still wait for the location check and keep showing live totals.

Right now the activity imports `LocationStatusChecker` from `helper.location.status`. It overrides `onLocationStatusChecked(boolean)`, which only sets `locationFetched = true`. In `updateLocation()` and again in the registration click path, when `locationFetched` is false, it builds a new checker and calls `checkLocationStatus()`. `loadTotals()` attaches listeners to `currentValueRef`, to `currentValueRef.child(country)`, and to `infoRef.child("TotalUser")` and `"TotalDonor"`. All four go through a method named `b`, which is not a name the Firebase SDK documents.

MainActivity already imports `location.status.checker.LocationStatusChecker`. The map and profile activities are being moved onto that same checker, implementing `LocationStatusChecker.LocationStatusListener` with `onLocationCheckDone` and calling `check()`. So this file is probably the odd one out, and it stops compiling once the old helper package is gone. The cleanest fix is to point it at that shared class rather than keep a second helper alive for one screen.

Four things have to change:
- The import.
- The overridden callback name. It is an interface method, so a stale name either fails to compile or silently stops being called if the old interface lingers somewhere.
- Both `check()` call sites: `updateLocation()` and the one inside the click handler that uses `RegisterActivity3.this`.
- Every `b(...)` becomes `addValueEventListener(...)`, including the nested listener on the country child.

I keep the continuous-listener semantics rather than switching to a single read, because the totals should keep updating as before. The callback body stays as it is, just setting `locationFetched`.

The `implements` clause names the listener type through `LocationStat...`. I still need to confirm it resolves to the nested `LocationStatusListener` of the new class. I should also check whether any other file still imports the old `helper.location.status` package.

For testing, the project should compile with the old package absent. Completing a location check should flip `locationFetched`, so that the next `updateLocation()` reads latitude and longitude instead of starting another check. With a country and blood group present in `CurrentValue`, the totals should be parsed and shown as before.